After a user acts on a message from one of the confirmation dialogs run by the shared callback class, the message list on screen is sometimes not refreshed. The dialog closes, but the visible list keeps its old state until the screen is reloaded. Each action path should refresh the list the user is actually looking at, so results show up right away.

In DelegatingCallback, three of the dialog-handling branches refresh the list by calling notifyDataSetChanged on frag.adapter when ordinal is not 0 (in the second branch, only when it is 2). The delete branch, which shows a ProgressDialog built through DialogBuilder, also grabs frag.adapter as its MessageAdapter, while the kind 10 onFinished callback is built from frag, deleteInProgress and dlg. The fragment probably holds several adapters, apparently adapter2, adapter3 and adapter4, one per list. Each of these branches serves a different list, so notifying the generic adapter leaves the displayed list stale. Judging by the branches, the first one should use adapter2, the second adapter3, and the third, including its delete path, adapter4.

I'm fixing this by pointing each branch at its own adapter rather than notifying every adapter. That keeps refreshes narrow and avoids rebinding lists that aren't on screen. The control flow stays as it is: in the second branch the refresh still happens only when ordinal is 2, and in the other two it happens for any nonzero ordinal. The captured adapter in the delete path has to change along with the rest, or the delete path would hold the wrong list's adapter. I still need to check that the fragment really declares these adapter fields. A test should confirm that each dialog outcome updates the matching list.